In CategoryEditLoreMenu, the lore-line loop names its item and meta "paper" and "paperMeta", but the item is a writable book. The names should match what the code builds, so the menu code reads clearly. This matches the naming cleanup going on in the other menu and listener classes.

Right now the loop in CategoryEditLoreMenu runs five times. Each pass makes an ItemStack of Material.WRITABLE_BOOK and names it "Lore Line N". It fills the lore from session.getLore(i), adds an empty line and "Click to edit.", and places the item at slot 11+i. The locals are still called paper and paperMeta, which is misleading when someone reads the code next to the material. I'll rename them to book and meta. They only live inside the loop body, so nothing outside it changes. I'm not touching the material, the display text, the lore contents or the slot positions.

The same kind of renaming is going on in the other menus and listeners, so this fits that pass. It makes no difference at runtime. Compiling, plus a quick look that the menu still puts five books in slots 11 through 15, is enough to check it. No new test is needed.